The topic page opened from a Discover card has a speech tag in its header, but nothing tests it. Tapping the tag should download the topic's voice clip into the app's external cache, under a "speech" folder, and play it. Tapping the tag again should stop playback. This is a visible, audible feature, and a regression could go unnoticed: a clip that never downloads, a file that lands in the wrong place, or playback that cannot be stopped. The page's test suite should cover the behaviour alongside the header, tabs, menu and the other interactions it already checks.

The suite for this page opens the "Cats" topic through the Discover card. It already checks the header, the posts, the tabs, the live tip, the More menu, Follow, the easter egg and paging. The speech tag, with view id animation_view, is not exercised. I want one test to follow the whole path. It taps the topic, taps the tag, and checks that exactly one file sits in the external cache's "speech" directory, ends in .amr, and is 156 bytes long. That size is probably what the test server serves for the clip, and it still needs a check against the fake server. Then the clip must actually be playing, and a second tap must stop it.

The hard part is getting hold of the MediaPlayer. The page creates its own, and I'd rather not reach into the activity's fields. Robolectric's ShadowMediaPlayer needs a MediaInfo for any data source or setDataSource fails. So I install a media info provider that gives every source a 60,000 ms clip with no preparation delay. It also schedules an event one millisecond into playback that records the player in a list. This also confirms that start() ran and the shadow clock advanced, which is better than inspecting a static "last player" value. I'll assert that the first recorded player reports isPlaying(), and that after the second tap it no longer does. The media info provider is static, so I should check whether Robolectric resets it between tests. It probably does.

The whole chain only works if the fake server serves the clip and the speech URL in the topic's data. That may be part of the other changes and needs a look. The class's Javadoc should add the speech tag to the list of what the page test covers.